The room settings expose only the recommended-room timestamp. Room screens also need to read three user preferences: whether to show a follow prompt after a gift, and whether to hide other users' entry effects and gift animations. Without them, these choices cannot be honoured.

RoomSettings today is a thin wrapper over ChatPrefs. markRoomShown, for example, writes the current time under "recommend_room_shown". The room code being wired up around it, such as the gift drawing view and the top banner, needs to ask three yes/no questions. Should the follow popup appear after a gift? Should other people's entry effects be hidden? Should other people's gift animations be hidden? I read each one straight from ChatPrefs with getBoolean, the same way the existing timestamp is handled. I don't add a separate settings store or cache, because the prefs may change from a settings screen and reading them live keeps things simple.

The keys have to match whatever the settings screen writes: "gift_follow_popup", "ysl__hide_car_anim_opt" and "ysl__hide_gift_anim_opt". Those writers still need a look. The defaults matter for a fresh install: the popup is on, and neither hide option is set. A test should check those defaults when the prefs are empty, and that each getter reflects a stored false or true value.